The gym player exercise fragment's helpers reach the shared parent-scoped player view model through `playerViewModel`, while the fragment itself holds it as `gymPlayerViewModel`. I want one clearly named access point that every helper uses, so nobody has to guess which name is the real shared instance.

Right now the overlay content body wires three callbacks through `fragment.playerViewModel`: the optional cool-down decision, opening the first unlogged exercise, and skipping unlogged exercises. Other helpers use the same name for exit requests, load tracking, workout blocks, UI effects, block completion, progress, exercise changes and rounds data. In the fragment, `gymPlayerViewModel` is private and is obtained with `viewModels` from the parent `GymPlayerFragment`, which throws through `!!` if there is no such parent. How `playerViewModel` relates to it still needs a look. It is probably an alias or a second accessor, and that is exactly the confusion I want to remove.

I'll make `gymPlayerViewModel` internal and point every helper at it, rather than keeping a second name around. Then I'll check whether `playerViewModel` can be deleted from the fragment. The callers touched in the other helpers have to move too, or the build breaks. A test should pin down that these callbacks and collectors reach the same parent-scoped instance the parent fragment uses. In particular, `roundsData` and `savedStateHandle` must come from that shared instance.